The debug output and tracking code read the session's identifiers through cache and data-store properties whose names say something else. The channel id comes from `language`, the respondent id from `sdkVersion`, the current survey id from `screenName`, and the channel config from `listener`. Anyone reading the session debug log or the targeting-rules dump cannot tell whether the printed values are correct. That makes the reports hard to trust and the code easy to break. These values should be read through properties whose names match what they hold, with the log output itself staying the same.

The session debug report prints a channel id, respondent id, survey id, response id, session timestamps, targeting status and count, and device info. It gets them from `cacheRepository.language`, `dataStoreRepository.sdkVersion`, `cacheRepository.screenName` and `cacheRepository.listener`. The targeting-rules dump does the same for the channel and respondent ids. It also passes `dataStoreRepository.sdkVersion` as the respondent argument to `evaluateTargetingRules`. So the values in use are right, but the names hide that. A property called `language` holds the channel id, and `sdkVersion` holds the respondent id. This is the cause of the confusion, not a wrong value.

Adding local aliases here would not fix it, because the misnaming sits on the repository properties. Every caller inherits it. So I am renaming at the source: `channelId`, `respondentId`, `currentSurveyId` and `channel` on the repositories. The same reasoning applies to `closedFlag`, which is passed as the full-screen argument when displaying the widget and becomes `fullModeFlag`. It also applies to the respondent-id setter, which is currently called `removeTimestamp` in the identity flow and becomes `setRespondentId`. In this class the local variable names `channelId`, `respondentId` and `surveyId` are already correct, so only the right-hand sides move.

Behaviour has to stay identical. The null-safe chains stay as they are. A null channel still reports tracking as "Disabled", and a null targeting list still prints "null surveys", as the existing comment says. The trailing bare property reads after each `Log.i` call carry over with the new names. I'm not changing what they do here, only which names they read. The argument order into `evaluateTargetingRules` must stay respondent id first, then the screen targets.

Because the properties are renamed, every reader and writer has to follow. The Sentry logger needs updates for the minimal level, the upload flag, the visitor fields and the upload URL path. The tracking submitter and group tracker need their local variables swapped. In those two, `language` was really the channel id and `channelId` was really the respondent id, so the call arguments have to keep the same values under the corrected names. The start-survey interactor and the identity manager need the same treatment. The repository implementations and any persistence keys behind them probably need a look. Renaming a stored key would lose existing data, so the backing storage should stay as it is.

A test should stub the repositories with distinct values for channel id, respondent id and survey id. It should then assert that the session debug log prints each one on its own labelled line, that `evaluateTargetingRules` receives the respondent id, and that a null channel yields "Disabled" and "null surveys". For the tracking and group paths, a test should check that `hasEvent` and `sendGroupAssignation` receive the channel id first and the respondent id second.